The per-sprite method that draws each sprite with the camera scroll offset is named `onPositionChanged`, and the abstract declaration in the sprite base calls its parameters `state` and `px`. Both names suggest a change-notification hook. Anyone reading the render loops, or adding a new sprite type, is misled about what the method does. It should be named for what it actually does: drawing with a scroll offset.

In Enemy, `onPositionChanged(offsetX, offsetY)` picks an alignment from `facingDir` and draws the animation if the sprite is enabled. It then forwards the same offsets to `companionScene` and to every entry in `debrisPieces`. Nothing here reacts to a position change. It is a draw call driven by the scroll offset. Callers such as the render loops in GameController and TileLayer pass `Viewport.getScrollX() - Viewport.getViewX()` and the matching Y value. The abstract declaration in Sprite2 even names its parameters `state` and `px`, which makes things more confusing.

I'm renaming it to `drawScrolled` everywhere rather than adding a wrapper and keeping the old name. The method is abstract on Sprite2, so every subclass and call site has to move together: Enemy, Fighter, Player2, Monster, ItemSprite, MapSprite, and the others. The Fighter comment that mentions the old name also needs updating. Nothing in the behaviour changes. The check is simply that the project compiles and that enemies, debris and companion scenes still render in the same places.